The polymorphic default registration methods on SerializersModuleBuilder have confusing names. The one used for writing is called registerDefaultDeserializer, even though it takes a value-to-SerializationStrategy provider. The reading one is called registerPolymorphicDefaultProvider, and its parameter is named defaultSerializerProvider. Callers must read the parameter types to tell which is which. The names should say what each method does: one for the default serializer, one for the default deserializer.

Today registerDefaultDeserializer takes a provider from a Base value to a SerializationStrategy, so it handles writing despite its name. registerPolymorphicDefaultProvider takes a provider from a class name to a DeserializationStrategy, so it handles reading, yet its parameter is called defaultSerializerProvider. The class doc even says to "go by the parameter types", which admits the names can't be trusted. I'll rename the writing one to registerPolymorphicDefaultSerializer with a defaultSerializerProvider parameter. The reading one becomes registerPolymorphicDefaultDeserializer with a defaultDeserializerProvider parameter. That gives one symmetric pair that shares the Polymorphic prefix. I'll also rewrite the doc to say which method takes which provider, so the names no longer need a warning. Keeping the old names with deprecated aliases is an option. But this is an interface, so implementers would carry both, and I'd rather make a clean break.

The signatures and generic bounds stay the same, including SerializationStrategy<in Base> and DeserializationStrategy<out Base>. Every implementation of the interface and every call site probably needs updating, and any caller using named arguments must switch to the new parameter names. A test should register both defaults on a polymorphic base. It should then check that encoding an unregistered subtype goes through the serializer provider, and that decoding an unknown class name goes through the deserializer provider.